The download list screen forces the download engine open during its setup just so listeners can be hooked. Meanwhile, the "can commands run" check reports false whenever no engine is open yet. The list should not manage the engine's lifecycle. Commands should work whenever the engine can be opened on demand.

Right now `setup` in `DownloadListViewModel` casts `downloader` to `DownloadManagerImpl` and calls `ClientProvider.getDownloadManager(...).requireEngine()` first. The reason is that the client only hooks its listener while an engine is open. On the manager side, `isRegionDownloadable()` returns `engine?.isClosed == false`, so it is false whenever the engine has not been opened. That ties a UI setup step to engine lifecycle, and the setup has to reach into the client provider from the view model.

I am moving the on-demand opening into the manager: `isRegionDownloadable()` becomes `!requireEngine().isClosed`, the same way the `downloader` getter already calls `requireEngine()`. With that, the view model only assigns `updateListener`, `changeListener` and `summaryListener`. The edge case is listeners assigned before any engine exists. I still need to confirm that `DownloadManagerImpl` keeps them and attaches them once an engine opens later. A test should set up the list without an open engine, then trigger a command and check that updates still reach the callbacks.